The helper in AppUtils that reads the device's Settings.Secure.ANDROID_ID is called getDeviceId2, a name that hides what it returns. Readers of RequestHelper's request-building code cannot tell which identifier goes into the client payload. The helper should carry a name that says it returns the Android ID, and callers should use that name.

Both request builders in RequestHelper build their client-info argument from the device info, channel id, template version, then getDeviceId2(context), the utdid and "1.1". getDeviceId2 reads Settings.Secure.ANDROID_ID through the content resolver and returns an empty string when that is null. The "2" suffix says nothing, and it can be mixed up with other device-identifier helpers. Giving the method a new name in AppUtils is the whole fix. There is no reason to add a second helper or inline the Settings lookup here, because the body is already right and stays the same.

Because the method is public static, every caller has to switch to getAndroidId. Two are in this file, and I still need to search the rest of the project, including reflection or proguard rules. The value sent must not change, and the null-to-empty case must hold. A test should confirm that the client-info argument in that position still carries the ANDROID_ID value, or "" when the setting is null.